Pressing the help button (button 4) in the lab machine menu should only show the current machine's help text in chat. The click should be reported as handled, and a job that is already running, such as the masher's, should carry on undisturbed.

In `clickMenuButton`, id 4 sends `current.help` to the player as a system message. Because that branch ends there inside the else-if chain, control then falls through to whatever follows the chain. That tail runs after the chain's branches that actually change the machine, such as cycling `primary` and `secondary` or the computer's genome-map actions. It probably updates machine state, and its return value is not guaranteed to be true for a help click. I still need to check exactly what it does, but a read-only button has no business running it.

The fix is to brace the id 4 branch and return true right after sending the message. I prefer this to restructuring the tail, because it keeps the other branches exactly as they are. The test should press help halfway through a masher run. It should assert that the call returns true and that the chat contains `MachineKind.MASHER.help`. It should then tick the remaining duration and check that the full output of 3 still appears.